Each attribute widget (decimal, number, text, date-time, boolean) keeps a private backing view plus a getView() override that only returns it, and reads its field through getFieldWidget(). This is repeated boilerplate that reads like Java rather than Kotlin. The widgets should expose their view and field widget as plain properties, and what they display and return from getData must not change.

Today AttrDecimalWidget builds an AttrDecimalView into a private _view and overrides getView() to return it, typed as the concrete view. updateUI and getData call getView() and getFieldWidget(). getData clears focus first so the view's focus-loss handling runs before the value is read. It then sends JSON null when the value is null or empty, and otherwise sends a BigDecimal of the stored text. My plan is to make the base class declare the view as an abstract property, probably as `view`, with `fieldWidget` as a property. Each widget then overrides `view` with its concrete view type, which Kotlin allows as a covariant override. I prefer this to keeping the getter functions: it removes the duplicated field-plus-getter in every subclass and reads the same at call sites.

Initialization order stays as it is. The override val is still set during subclass construction, just as _view was. So if the base constructor ever touches the view, it would see null both before and after this change, and that still needs a look. Every BaseAttributeWidget subclass and every outside caller of getView() or getFieldWidget() on these widgets has to move to the properties. DurationWidget moves the other way, to getView(). Its base class probably differs, and I need to check that before touching it. Tests should pin down that getData still clears focus before reading and still sends null for an empty value. They should also check that it keeps "0.10" as 0.10 and includes the field id.